The Robolectric screen tests each keep private copies of the same small steps. They build a click action, dispatch it from a bare activity, wait for the started intent, collect the text of a view tree, and read the text of the showing dialog. PaymentTest borrows some of these from WalletTest through static imports, and the chat tests borrow from AcademyTest. The copies are starting to drift apart, and test classes now depend on each other. I want each step defined once, shared by every server-backed test, and behaving the same everywhere, so that a fix in one place reaches all of them.

Right now PaymentTest opens an invoice in two stages. In dispatchInvoiceAction it builds a plain Activity with Robolectric, fills in a ClickAction with Type 15 and the invoice id as Data, and passes it to ActionPerformer.dispatchAction with an empty Bundle. Then openInvoice polls shadowOf(host).getNextStartedActivity() into a one-element Intent array until it is non-null. The bank-payment test repeats that same array-and-poll idiom against the invoice activity. For text it calls allText and shownDialogText, which are statically imported from WalletTest. ChatScreens does the same dispatch dance for the loopback action (type -2), keeps its own latestDialogText, and imports allText from AcademyTest. ActionPerformerTest has yet another private action(), screen() and nextStarted().

The root problem is that nobody owns these steps. Test classes reach into sibling test classes for helpers, and each copy can wait or read text a little differently. ActionPerformerTest's nextStarted peeks first and only takes the intent once one is there. PaymentTest's inline lambda assigns into an array as it polls. They should converge on one behaviour.

Every one of these tests already extends ServerTest, which already owns idleUntil. So the shared helpers belong there, not in some test class that others import from. In ServerTest I'll add clickAction(type, data), dispatchFromPlainScreen(action, extras), nextStarted(activity), allText(view, flag) and latestDialogText(flag). I'll also update ServerTest's class comment to say that the shared screen steps live there too.

For dispatchFromPlainScreen, the extras argument must stay as the caller passes it. PaymentTest passes a new Bundle while ChatScreens passes null, and I don't want to change what ActionPerformer sees in either case. nextStarted should keep the peek-then-get form from ActionPerformerTest. That way the intent is consumed only after it exists, and a later call on the same activity still sees the next one. The text helpers take a boolean. In PaymentTest I pass false everywhere: the method-list failure message, the credit and transaction-history checks, the invoice-details total, and the dialog titles "پرداخت ناموفق", "عملیات ناموفق" and "عملیات موفق". That keeps these assertions reading the same text they read before. What the flag selects, and whether false really matches the old WalletTest and AcademyTest helpers, still needs a look when I write the shared version. For the dialog helper I'll keep the ChatScreens rule: a missing or dismissed dialog yields an empty string rather than a null dereference. payFromWallet depends on that while it idles for the result title.

Once the helpers exist, PaymentTest no longer needs the static imports of allText and shownDialogText from WalletTest, nor the imports of ActionPerformer and ClickAction. openSettings can stay imported from WalletTest, since it is a screen step specific to the wallet. ChatScreens drops its private latestDialogText, its AcademyTest import, and the Activity, ActionPerformer and ClickAction imports. ActionPerformerTest loses its three private helpers and its Robolectric import. WalletTest and AcademyTest probably still define their own allText and shownDialogText, and those definitions should go or be redirected so there is a single version. Other callers of the old helpers need checking too.

No new test is needed for this, because the existing suites are the check. The invoice tests must still reach R.id.methodList through the started FragmentHolderActivity. Wallet payment must still show the insufficient-balance dialog and then the credit of ۱۰,۰۰۰ and the ۵۰,۰۰۰ history row. The bank button must still fire an ACTION_VIEW intent whose URL starts with the server address and contains the invoice key. The loopback helper must still reject an intent for the wrong screen class.